The family-sharing tests have gaps that a regression could slip through. Nothing checks that the join dialog refuses an empty share code or a code the server does not know, and that the user stays in their own family without being sent on to another page. On the family page, a member's own role is not shown until they pick one. The role dialog also does not know which role is current. Nothing checks that a plain member cannot see the delete control on member rows. The member's current role should show when the page opens, and these refusals should be covered by tests.

Today FamilyActivity only writes "我的身份：%s" into tvRole after the member chooses a role in IdentitySwitchDialog. When the page first opens, the label says nothing about the role the user already holds. The dialog is also opened without any current role. The fix in the activity is small. During view setup I fill tvRole from currentUser()?.familyRoles, and I pass that same value to the dialog as currentRole. A user with no familyRoles keeps the default label because of the null-safe let. I am adding currentRole as a new property on the dialog, and that class still needs a look to confirm it uses the value to preselect a choice.

In the test for role changes and member removal, the member's page should now read "我的身份：妈妈" straight away. That role probably comes from how the join path seeds it, so I need to check that the fixture really gives 妈妈. After that, I wait for the RecyclerView to bind the first row and assert that its ivDel is not shown to a non-owner. I use findViewHolderForAdapterPosition inside until because the rows bind asynchronously.

For joining, I add joinRefusesAnEmptyOrUnknownCode. It opens the join dialog from BabyCheckInActivity and taps btnSure with an empty field, and it expects the toast "共享码为空". It then enters "ZZZZZZ" and taps again, and waits for "家庭邀请码不存在". The button ignores a second tap within 500 ms, so I sleep that long between the taps. Otherwise the second tap would be dropped silently and the test would hang or pass for the wrong reason. A real sleep is crude, but I am not sure the throttle reads the shadowed clock, so advancing ShadowSystemClock may not work.

Finally the test pins the outcome, not only the message. No activity is started, and user.family.id still equals the family the user had before. This catches a client that shows the error toast but still switches families or navigates away. The toast assertions use ShadowToast.getTextOfLatestToast, so I need the ShadowToast import, and the other checks need the assertFalse and assertNull imports.